The question-asking screens build their HTTP request parameters with a type called `ag`, filled through a method named `a`. Neither name says what it is, which makes the asking, tag-loading, homepage-redirect and operation-logging requests hard to read and review. The same pattern runs through the invite-master screen and the question list fragment. These screens should use the HTTP client's own request-parameter class with its ordinary put-style calls. Every request must send exactly the same keys and values as it does today, including in invite mode, where the built question is handed to the next screen.

In AskAddTagsActivity every outgoing request builds an `ag` object and fills it with `a(key, value)`. The name `ag` and its method `a` are unclear, and reading any request means keeping a private mapping in my head. There are four places. The homepage redirect sends `targetId` and `memberId` to `getMemberQuestionIndex`. The question submit builds `memberId`, `questionCtx`, and optionally `carId`, `mileage`, `images`, `tags`, `inviter`, `inviterName`, plus `memberCity`. The hot-tags load sends `memberId` only when a user with a non-empty id exists. `postOperation` logs a key with `expand2`, and adds `expand3` in some cases.

The fix is to use the HTTP client's `RequestParams` directly and call `put`. I could hide the type behind a small helper of my own. But that would only add another layer over a class that already has a readable API, and I would have to thread it through `QuestionApi` as well. Using the library type keeps one vocabulary across the app.

This cannot be done in one file alone. In invite mode the submit path doesn't post anything itself. The params object goes as a Serializable extra to InviteMasterAnswerActivity, which casts it back and later adds `inviterList` and `inviterName` before calling `addQuestion`. Both sides have to switch together, or the cast fails at runtime. So I'm changing InviteMasterAnswerActivity, AskActivity and QuestionFragment in the same pass. I should also check that `RequestParams` really is Serializable, because the extra depends on it.

Other code still needs a look. The `QuestionApi` and `QuestionApi2` methods, including `getMemberQuestionIndex`, `getHotTags`, `uploadBizLogSixth`, `addQuestion`, `recommendMaster`, `listQuestions` and `getRaidersIndex`, must accept the new type. They live elsewhere, and I expect to update their signatures too.

The values need care, because `put` is overloaded. QuestionFragment passes the int `0` for `isEssence`. In this file `car.getCarId()` and `car.getMileage()` go in with whatever types they return. I need to confirm that each lands on an overload that encodes the same string the old call sent. A null value is a risk as well. `App.currentUser.memberId` or `inviterName` could be null in some paths, and how `put` treats null decides whether the key is dropped or sent empty. Strings built by concatenation, like `"" + Constant.pageIndex` and `"@" + inviterName`, are safe either way.

All the branching has to stay exactly as it is: the `isEmpty2(car)` guard, the `TextUtils.isEmpty` checks, the inviter non-empty check, and the "深圳市" fallback when `Constant.currentCity` is null. `postOperation` must still send nothing without a signed-in user. It must add `expand3` only for page index 2, 3, 4 or 8, and only when `App.defaultText` is non-empty.

A test should build the submit params under each combination and check the exact key set and values. That means car present or absent, images and tags empty or not, inviter set or not, and city null or not. It should also check `postOperation` at a page index inside and outside the 2/3/4/8 set, with and without default text, and with no current user. Finally it should serialize and deserialize the invite-mode params, add the inviter fields, and confirm that nothing from the original question was lost.